The recharge screen has several problems. The recharge request is sent over the network from the UI thread, so the screen freezes and newer Android versions refuse the call outright. When the request fails, the user sees an empty reply instead of an explanation. The confirmation dialog's PIN masking misses the PIN in some messages and can hide other text that happens to match it. Sorting contacts crashes when a contact has no name, and the displayed list does not follow the new order. Reading the device ID should also be consistent with the other screens.

Today, after the user confirms a recharge, a background thread does nothing but wait in a loop and then post a message with the text "done". The handler for that message builds the server URL from the SERVER_PREFERENCE choice (ACCESS_URL11, 22 or 33), fills RECHARGE_REQUEST_URL_PARAMETERS1 with the encoded message and mobile number, and calls CustomHttpClient.executeHttpGet. The handler runs on the UI thread, so the blocking HTTP call runs there too. That freezes the dialog and, on recent platforms, throws before any request goes out. When the call fails, the catch block only prints the stack trace and leaves res as an empty string, so the reply dialog shows nothing useful.

I plan to move the URL building and the HTTP GET into the thread's run method, after the wait loop, and put the server's reply into the Bundle under "text" in place of "done". The handler then only reads msg.getData().getString("text"), dismisses the progress dialog and formats the reply as it does now. On an exception I set res to "Error in sending request. Check Last Transactions before trying again." The user can't tell whether a failed call charged them, so pointing them at the transaction history is more honest than an empty box. I considered an AsyncTask or a new helper, but the thread-plus-handler pattern already exists here, so the smallest move is to shift the work across that boundary. The same restructuring goes into PaytransferActivity, PostpaidActivity and DTHActivity so every request screen behaves alike.

For the PIN mask, the current code calls message.replace(" "+PIN, " "+maskedPw). That replaces every space-prefixed match, so an amount or number that equals the PIN gets starred too. It also masks nothing when the PIN isn't preceded by a space. The request message ends with the PIN, so I'll take everything except the last RECHARGE_REQUEST_PIN.length() characters and append the stars. This only holds if every message built on this screen really ends with the PIN; I need to confirm that against the builders. A message shorter than the PIN would throw, so that length assumption also needs a look.

The IMEI read in the request path switches from mTelephonyMgr.getDeviceId() to a shared AppUtils.deviceId helper that takes the TelephonyManager. The other screens change the same way, so the fallback for when the platform won't hand out an ID probably lives in one place. I should check that helper's return value is acceptable wherever imei is placed into a URL.

In the contact sort, bean1.getName().compareTo(...) throws a NullPointerException for contacts without a display name. Wrapping both names in String.valueOf makes null compare as the text "null", which is crude but never crashes. The comparator also only orders listc, while nameListc, which apparently backs adapterc, stays unsorted and the adapter is never told anything changed. I'll sort nameListc and call adapterc.notifyDataSetChanged(). I still need to check that the two lists stay aligned where a tapped position is mapped back to a number.

Tests should pin down four things. A recharge makes no network call on the main thread, and the handler shows the server's reply. A thrown exception from executeHttpGet produces the fallback error text, not an empty dialog. Masking hides exactly the trailing PIN even when the same digits appear earlier in the message. Sorting contacts that include a null name neither crashes nor leaves the visible list out of order.